The bank account screen no longer builds against the rest of the app. Its fragment still uses the old shared helpers, toolbar calls, error dialog, layout and string constants, and the old method names on the payout method form. Nearby code, including that form, the view model, the view state and the resource constant classes, already uses the current conventions. The fragment needs to compile and behave as before: it loads payout options, shows errors once, leaves the screen when nothing could be loaded, enables saving only for a valid form, and scrolls to the first field with an error.

Today the fragment imports `showErrorDialog` from `base`, `hideKeyboard` and `popBackStackSafely` from `extensions`, and `addTo` from `lifecycle`. It inflates `Layouts.fragment_bank_account`. On the toolbar it calls `setTitle`, `setToolbarActionClickListener` and `setSecondIconAction` with `PieToolbar.Action` values. It drives the form through `setup`, `setOptions`, a `garriniaRequestDetails` property and `isValid()`. The form in `BankAccountForm` already exposes `setPayoutOptions(payoutOptions, formErrors)` and `getGarriniaRequestDetails()`. `BankAccountViewModel` and `BankAccountViewState` are becoming `internal`, and the `res` constant classes are gaining `fragmentBankAccount` and `bank_account_title`. So the fragment is the piece still written against the old surface, and I need to bring it in line instead of adding shims that keep the old names alive.

For imports, I reference `BankAccountFragmentArgs`, `BankAccountViewModel` and `BankAccountViewState` explicitly from `app.bankaccount`. I take `hideKeyboard` and `popBackStackSafely` from `app.ui2` and `addTo` from `app.lifecycle`. The two helpers in `app.ui2` are probably extension functions on `View` and `NavController`, so the keyboard calls become `view.hideKeyboard()` instead of `hideKeyboard(view)`. The view model and state are now `internal`, so the fragment has to live in the same module, which I should confirm. The layout constant switches to camel case. `AddressStrings.bank_account_title` keeps its snake-case name in the new `res` class, so that call stays as it is.

The toolbar now comes from `hostFragment?.getToolbar()`. I set the title through the `title` property, use `setLeftAction` with `PieToolbar.ToolbarAction.BackIcon(::onBackPressed)`, and clear the right side with `ToolbarAction.NoAction`. Someone should check that `NoAction` really removes any icon a previous screen left there, since the old call was specifically about the second icon.

For the form, `initialize` takes `onRefreshRequirements`, `onFormValidated` and `onScrollToPosition`. The refresh callback still calls `viewModel.saveCurrency(args.currency, it)`. The validation callback still toggles `saveButton.isEnabled`. The scroll callback used to call `scrollView.U(0, …)`, and that name is unclear. I replace it with `smoothScrollTo(0, position.toInt())`, which matches the comment in the form about scrolling to the recycler's y plus the child's y. The save click reads `getGarriniaRequestDetails()` before `refreshCurrency`. The enable expression keeps its structure but calls `isFormValid()`, which still needs a look on the form side. Errors go through `handleError`: it takes the throwable for `state.error` and `customMessage = details` for `garriniaError`. Both keep the behaviour of popping back only when `payoutOptions` is null.

The early return inside the options block checks `isHostTaskRoot` today, and I am changing it to `isRemoving`. This is more than a rename, because it changes when the rest of the render is skipped. The comment above it says the return also skips the error dialogs, the success navigation and the save-button update, and that still holds. With `isRemoving`, a fragment that is leaving drops out before it touches the form. I need to check whether the old host-task-root case still needs handling somewhere else.

Tests should cover the following. The save button stays disabled while `dataInProgress`, `refreshInProgress` or `saveInProgress` is set, or while the form is invalid. An error whose `payoutOptions` is null pops the back stack once the dialog is closed. An error arriving after options have loaded keeps the screen. Each error event is shown only once across re-renders. A form error scrolls the view to the first invalid field.